When a contact's name contains a comma, such as "Ng, Bo", picking that contact for a new message breaks the To line. The draft comes out addressed to the wrong recipients instead of to that one person. The comma should be treated as part of the name, so the message goes to exactly the contact's own address. Names written "Surname, Given" are common in imported address books, which makes this matter.

`Contact.mailbox` builds the text that goes onto the To line, and `MailEngine.draftMessage` turns that text into recipients. I need to check how the mailbox string is formed. My guess is that the display name is joined to the address without quoting, giving something like Ng, Bo followed by the address in angle brackets. Address-list parsing then reads the unquoted comma as a separator between recipients. So "Ng" becomes one bogus entry and the rest becomes another, or the draft fails to build. The repair belongs where the mailbox text is produced. The name should be quoted, with inner quotes and backslashes escaped, whenever it holds a comma or other special characters. I could instead special-case commas in `draftMessage`, but that would make the recipient parser guess at user intent for every typed address list. That code probably also splits legitimate multi-recipient input on commas, which has to keep working.

The test should go through the public path. It builds a `Contact` named "Ng, Bo" with one email and takes its `mailbox`. It then drafts a message for a plain custom account and asserts that `allRecipients`, mapped to bare addresses, is exactly the single address. Comparing bare addresses keeps the check independent of how the name ends up quoted or encoded.